The connection flag persisted in the is_secure column is called autoConnect. It is set when a hub is configured with a token, and it is read back from the database. The name hides what the flag actually records, which is whether the hub requires a password. Rename it so anyone reading or setting it understands what it means.

ConnectionInfo has a boolean autoConnect. It defaults to false and is parcelled between remoteEnabled and loginSaved. SmartLinc sets it to true when a token is supplied and false otherwise. SmartLincDatabase writes it to the is_secure column and reads it back from column 15, and SmartLincInfoActivity reads that same column into it. Nothing in what I'm touching treats it as an automatic-connect setting. It tracks whether the hub is protected by a password, so the name misleads. I'll rename it to passwordProtected and keep the behaviour exactly as it is. The schema column is_secure and the column index stay the same, so stored data needs no migration.

The field has to be renamed in every place that uses it: the constructor default, writeToParcel, ConnectionInfoCreator's read, the setter logic in SmartLinc, both cursor loads, and the is_secure put. The comments that mention autoConnect need updating too. The parcel write and read must stay in the same slot, or every boolean after it shifts. A parcel round-trip test should check that passwordProtected, loginSaved and configured all survive. A database save/load test should check that is_secure round-trips into passwordProtected.